The Steam accelerator should be turned on and off by the server's switch steam_accelerator_enable, and its target by steam_accelerator_target. Today the screen reads these through SwitchManager.getValue, which probably can be satisfied by locally saved switch data. The test for the "after login" path also turns the feature on by writing that local cache itself. The screen should follow what the server actually sends for the signed-in user. The test should then check the real flow: the app starts, the server's switches arrive, and the accelerator opens, starts with the VPN token and stops.

Right now SteamAcceleratorActivity.isEnabled compares SwitchManager.getValue("steam_accelerator_enable") with "1", and getTarget reads steam_accelerator_target the same way, falling back to DEFAULT_TARGET when it is empty. The view-model test relies on this. Its saveSwitch helper writes a JSON blob under "switch_ukv_all_key_value" into MmkvStore and calls SwitchManager.loadCache. In @After it has to undo that: it saves "0", calls refreshConfig, and waits until androidPageSwitch has a remote value again so other tests see the server's switches. So the test proves the screen opens when a local cache says so, not when the server does.

I'll move both lookups to SwitchManager.getRemoteValue, so the gate and the target come only from what the server returned. Keeping getValue and only changing the test would leave the feature open to whatever cache is present, which is what I want to stop. For the target, an empty remote value still falls back to DEFAULT_TARGET, so a missing key behaves as before.

In the test, the seeding goes away. After the network and TheRouter provider are set up, it waits with waitFor until SteamAcceleratorActivity.isEnabled() is true. That relies on the switch refresh at app start (ABConfigExperimentInitializer, as I'll note in a comment) fetching the server's switches. If the server has the switch off, or the fetch fails, the test probably hangs until waitFor gives up; that is the honest signal. Since nothing is written locally any more, the after-test hook only destroys the screen and clears the user info, so I'll rename it to close. The MmkvStore and SwitchManager imports and the saveSwitch helper are dropped. The test should still pin down that runAfterLogin does not take the fallback, and that the button starts and stops the accelerator with the server's token.